Devices found for casting are not remembered: saving a device and clearing the saved list do nothing, so every launch starts with no known devices. Saving should store the device, replacing any earlier entry with the same uuid, and clearing should remove every saved device.

DeviceDao builds its insert adapter as a DaoInsertAdapter of kind 1 and keeps a DaoStatement of kind 3 as deleteOrUpdateAdapter2. The Device bean is about to call insertOrUpdate on this DAO from save() and deleteOrUpdateAdapter2.execute() from delete(). HistoryDao, TrackDao and KeepDao are moving to the same pair of classes. EntityInsertAdapter really does run a prepared INSERT OR IGNORE against AppDatabase.TABLES[kind] and binds the entity's fields, so I retype both fields to EntityInsertAdapter and ConfigStatement. I keep kinds 1 and 3 so they still point at the same table and statement. I leave the DaoDeleteOrUpdateAdapter field and the unkept adapter of kind 3 as they are.

One edge case: the insert ignores rows whose key is already taken and returns -1. So the "replace by uuid" promise depends on insertOrUpdate falling back to an update, which still needs a look. The execute() call with no arguments must match whatever SQL kind 3 holds. A test should save a device twice under one uuid, with a changed name, and expect one row carrying the new name. It should also check that Device.delete() leaves the table empty.